The weight and height popups in the weight-record screen cast the result of the layout inflater to View, even though it already returns a View. The redundant casts add noise and trigger lint warnings. They should go, and the popups must behave exactly as before.

Both popup builders, the one inflating view_weightrecmanual_weightpop and showHeightPopup with view_weightrecmanual_heightpop, take the result of getActivity().getLayoutInflater().inflate(...) and cast it to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the code and draws an IDE warning. I am dropping the cast in both places and keeping the final View declaration, the null parent (which the nearby comment explains: the dialog supplies the container through setView), and the builder.create() sequence exactly as they are.

I considered tidying further, for example reusing the activity field instead of getActivity() or factoring the two near-identical inflations into a helper. But that would change more than the warning calls for, and the getActivity() versus activity mix deserves its own look. The change has no behaviour to test. Compiling cleanly and opening each popup once to check it still appears is enough.